The generated deserializers for the mute-push-notifications mutation models do not line up with the classes they serve. They refer to each model as a member nested under SettingMutationsModels, but the model classes are probably declared under flat names with dollar signs, so those references likely fail to resolve. They also build their field maps and sets through helpers named Maps.b() and Sets.a(), whose meaning is unclear. I want every deserializer in this family to refer to the model classes by their declared names and to use plainly named collection factories, so the code compiles and reads clearly.

Each deserializer's static block registers a new instance with GlobalAutoGenDeserializerCache. It then builds a field map through reflection, calling getDeclaredField on the model class for every JSON key, and wraps the map with Collections.unmodifiableMap. The constructor passes the same class to setModelClass, and getJsonFields copies the keys into a fresh set together with the parent's fields when those are not null. Everywhere, the model is written as a nested member, for example SettingMutationsModels.MutePushNotificationsMutationModel. My reading is that the models are declared as classes whose names contain $, such as SettingMutationsModels$MutePushNotificationsMutationModel. If that holds, the dotted form points at nothing, and I still need to confirm it against the model sources. Maps.b() and Sets.a() are unclear as well. From how they are used, they should return an empty mutable map and an empty mutable set.

The fix is to write the declared $ names wherever a class literal appears: in the registration call, in each getDeclaredField lookup, and in setModelClass. I also replace b() and a() with the descriptively named factories for an empty hash map and hash set. I will not turn the models into real nested classes, because that would touch every model and every caller. I will not cache the class in a local variable either, since that changes the generated shape in only one place. The same edit has to go into every sibling deserializer: PushTokenModel, ApplicationModel, OwnerModel and any others in the set. The JSON keys and Java field names stay exactly as they are, including "__type__" mapped to graphqlObjectType and "muted_until_time" mapped to mutedUntilTime.

A test should load each deserializer class so its static initializer runs. It should then check that getJsonFields returns the expected keys for each model. Because every getDeclaredField call sits inside the try block, a name that does not resolve there shows up as a class initialization failure rather than a silent gap.